On the Explore screen, each top post card should show who wrote it, by username. Nothing checks this today, so a card could lose its author line without anyone noticing. A test should confirm the author's name appears on the card.

ExploreTest already drives the signed-in app from the home screen into Explore. The home fragment, tagged "WATCHLIST HOME FRAGMENT", has a countText; clicking it opens the fragment tagged "EXPLORE_FRAGMENT". No test yet asserts which author a top post card shows. I want one that finds the card for the "breaking out of the range" post and checks that its username reads "alice". The test fake probably attributes that post to alice, but I still need to confirm that in the fake's data.

To reach the card, I find the TextView holding the post text inside the Explore view and walk up its parents until the next parent is the RecyclerView. That view is the item root. I bind it with TopPostItemBinding and read usernameText. Walking up from the text is better than indexing into the RecyclerView, because item order could change. Waiting on visibleTexts first means the list has loaded before I search it.